The theme chooser dialog is hard to read. The method that restores the saved dark-mode and theme selections is called getData, which sounds like a plain getter and hides what it actually does. The radio-group handlers take a parameter named i, and the listener wiring uses an unclear ThemeChooserDialog.this form. Rename these so the code says what it does, with no change in behaviour.

When the view is created, ThemeChooserDialog finds rgDarkMode, rgTheme and the OK button. It calls getData and only then attaches the checked-change listeners. The comment explains the order: getData calls check() on the groups to restore saved state, and doing that before the listeners exist keeps the handlers from firing. So getData is not fetching anything. It restores the checked options, and I'm renaming it restoreCheckedOptions to match. The comment already describes that meaning, so it stays as it is.

The two handlers, handleThemeChecked and handleDarkModeChecked, match the RadioGroup listener signature. Their second parameter is the checked id, so I'm naming it checkedId. Their bodies still read getCheckedRadioButtonId into checkId and pass that to the helper. I'm not switching them to use the parameter, because this is meant to be a pure rename with no change in behaviour. Inside the fragment, ThemeChooserDialog.this::method means the same as this::method, so the shorter form is enough.

getData is private, so the only caller I need to update is onCreateView. Still, a quick search is worth doing in case anything else refers to it by name. A test should check two things. Opening the dialog restores the saved choices without triggering the helper, and selecting an option afterwards still calls getTheme or getNightMode.